Several local variables in the GUI code have placeholder names such as testbutton, s, brErr, jb1 and jb2. These names hide what the variables hold. They should be renamed to say what they are, so the button wiring and the jhead import loop can be read and maintained without guessing.

In MapAligner the Recalculate button lives in a local called testbutton. That name suggests a leftover debug control, yet the button is a real feature: it calls recalculateAllWeakMappings and repaints mapDisplay. I rename it recalculateButton at its declaration, at bp.add and where the listener is attached. Nothing else refers to it, because it is a local in this method.

The same cleanup runs through JourneyMaker. There the jhead argument array s becomes command. brErr becomes jheadOutput, since it actually reads the process's standard output and not its error stream. In the XML loader, jb1 and jb2 become loadButton and cancelButton. This is a pure rename: labels, listener bodies, the order the buttons are added and the behaviour stay the same. I keep the existing comments and update the one that mentions s[1]. There is no logic to test beyond checking that it compiles and that Recalculate still repaints the map.